Drop the redundant casts on block-state property reads in the decoration blocks and items

The decoration blocks and the curtain wool item wrap almost every block-state property read in a redundant cast, such as `(Integer)` or `(EnumFacing)`, and in one block a raw `(IProperty)` cast as well. This clutters the connection, metadata, solidity and bounding-box code. It also hides what the typed property API already guarantees, and it may draw compiler warnings.

The reads should rely on the property's own value type. Behaviour must stay exactly the same: connection states, stored metadata, solid faces and bounding boxes.

In DMPBlockPole, every read of ORIENTATION goes through func_177229_b and then a cast to Integer before intValue is called. This happens in the neighbour check in func_176221_a for all three axes, in the metadata getter func_176201_c, in isSideSolid and in func_185496_a. The cast would be needed only if the property value came back untyped. It now sits in front of a call that should already return the property's value type. The same pattern appears in the timber, pallet stack, ingot stack, small stand, connect-one and cap blocks, and in the curtain wool item, which casts to EnumFacing and Block.

The real need is readability and type honesty rather than a bug fix. A cast like this suggests the value might be something other than an Integer. Nothing here can produce anything else, so the cast misleads the reader and adds noise to lines that are already long, such as the paired neighbour tests in func_176221_a. The cap block is worse. It casts CONNECTED to a raw IProperty, which drops the generic type, and then casts the result back to Integer. That forces an extra import for no benefit.

My approach is to delete the casts and call intValue, or let auto-unboxing happen, directly on the typed result. I considered one alternative: cache the orientation of each neighbour in a local variable, or pull the repeated "is a pole with the same orientation" test into a helper like the timber block's isTimber. That would be a larger restructuring of func_176221_a. This change is meant to leave control flow alone, so I keep each condition exactly as it is and only remove the cast. In the cap block I also stop casting CONNECTED to IProperty, which makes the IProperty import unused, so it goes.

Removing a cast only compiles if the declared type of the property carries its value type. ORIENTATION, CONNECTED, STACKS, TYPE and the curtain FACING properties are probably declared as typed PropertyInteger or PropertyDirection fields. If any of them is held as a raw IProperty, the uncast result becomes Object and intValue fails to compile. I still need to check each declaration. Runtime behaviour should not change. The value was always an Integer, so the old cast could never have thrown, and intValue or unboxing produces the same int as before. The comparisons against orientation, the Integer.valueOf arguments to func_177226_a, and the branches that start from the default state all stay as they are.

The sibling classes need the same treatment so the style stays consistent. DMPBlockWoodTimber, DMPBlockCap, DMPBlockPalletStack, DMPBlockIngotStack, DMPBlockStandSmall and DMPBlockConnectOne all read properties this way, and so does DMPItemCurtainWool, where the Block cast on func_177230_c is also pointless. Other files probably follow the same pattern and are worth a search for lingering "(Integer)" and "(EnumFacing)" casts before property reads.

The first test is that the project compiles without the casts, with no new raw-type or unchecked warnings. Beyond that, a behavioural check should pin down that nothing shifted. For a pole of each orientation, func_176201_c and func_176203_a should round-trip the value. func_176221_a should still give CONNECTED 0, 1 or 2 for the same neighbour layouts. isSideSolid and func_185496_a should return the same faces and boxes per orientation. The pallet stack should still cycle its count and wrap from 4 back to 0.